The upgrade centre test in SettingsUpgradeActivityTest leaves the app-release check it relies on cached in process memory after it runs. Later tests in the same JVM then see a stale upgrade result. Each test should start without a check left over from an earlier one, so results do not depend on test order.

The test brings SettingsUpgradeActivity to window focus and waits with Cloud.until for the upgrade list to fill. It then checks that the first VersionCheck row carries the expected version name. The release check that the Mine page caches is kept by CacheManager under the key "app_upgrade_data". That cache lives in process memory, so under Robolectric it survives into every later test class run in the same JVM. A later test that expects no cached check, or a different one, may then see this test's entry.

Once the list is populated, the activity no longer needs the cache entry, so I remove it right after the wait, before the assertions. Clearing it there also means a failed assertion cannot skip the cleanup. An @After hook would be a broader fix, but this entry is the only one the test creates. Whether other tests also write this key needs a look.